On the favorite projects screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Returning to the screen after paging reloads with a stale page and mode, so items get appended or duplicated. Errors should stop the spinner, and returning should show a clean list.

Right now the observer's onError is empty. When a request fails, smartRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator spins indefinitely. On a failed load-more, page has probably already been incremented before the request, so the next attempt would skip that page. onResume calls getFavoriteProject with whatever page and isRefresh are current. That is only correct on the first call. After the user has loaded more, coming back fetches a later page and probably appends it to what is already displayed.

In onError I finish refresh when isRefresh is set. Otherwise I finish load-more and decrement page so a retry asks for the same page again. This assumes the load-more path increments page before fetching, which I still need to confirm. In onResume I reset isRefresh to true and page to 0 before fetching, so the list is replaced. A test should cover a failed load-more (spinner stops, page restored) and a resume after paging (page 0 fetched, list replaced rather than appended).